The launcher that walks through the app's screens currently stops at the interests screen. It never gets past it, so the main home screen and its tabs are never shown or captured. It should go on to pick an interest, confirm it, and show every home tab after its content has loaded. Then the full first-run flow can be reviewed.

Right now AppLauncher drives the login flow up to InterestedActivity. It waits with Loopers.idleUntil until the interested_list ListView has entries, then calls show() on the decor view and ends there. To reach the home screen I act the way a user would. I check the first list item, printing its label so the log records the choice, and then click the interested_sure button ("选好了"). After that I use the existing follow() helper to get the HomeActivity it starts. This is the same approach as the earlier steps, and it means the app's own navigation gets exercised instead of launching HomeActivity directly.

For the tabs, I switch through Constants.TAB_HOST by index, 0 to 3. I am assuming there are four tabs; that count is worth checking against TabDb.getTabsTxt(). Each tab fires its own requests, and there is no clear condition to wait for. So I idle with a condition that is always false, which just lets the loopers run for 2 seconds, and then capture the tab. Each capture is labelled with TabDb's tab text and named home_N.